Two UI test classes each carry their own private helper for clicking an entry in a Swing list, and the two copies have drifted apart. One sends press, release and click at the vertical middle of the cell. The other sends only press and release at a fixed offset near the top of the cell. Clicking a list entry should behave the same in every test and live in the shared test utility class, so that file-chooser, library-chooser and graph-view tests all drive lists the same way and the logic has one place to fix.

CodeToGraphTest has a static `pick(JList<?>, String, int)`. Inside `Gui.run` it walks the model until it finds the matching value, takes `getCellBounds`, and dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at `r.x + 5` and mid-height. It builds each event with the local `event` helper, which uses `BUTTON1_MASK`. GraphFileJobsTest has its own `pick` that dispatches only press and release at `r.y + 3`, through a different `event` signature. The copies diverge, and every new test class would be tempted to copy one of them again.

I'll move the fuller variant into `Gui` as a public static method, since `Gui` already holds `run`, `click`, `window` and `find`, and both test classes already depend on it. I'll build the MouseEvent directly with `BUTTON1_DOWN_MASK` instead of leaning on either class's `event` helper, because their signatures differ. `Gui` needs a `JList` import. I'll qualify `java.awt.Rectangle` inline. Then CodeToGraphTest drops its `Rectangle` and `JList` imports along with the helper. GraphFileJobsTest drops its `pick` and the `Rectangle` import, and all its call sites switch to the shared method.

The behavioural shift is in GraphFileJobsTest. Its lists (ItemList, FileBrowserList) will now also receive MOUSE_CLICKED, and the click point moves from 3 px below the top to the middle of the cell. Any listener on `mouseClicked`, especially with a click count of 2, could now fire where it did not before, possibly opening a folder twice or confirming a dialog early. That needs a look in those list classes. The middle of the cell should be at least as reliable as the old offset. A value missing from the model still runs the index off the end and probably throws, the same as before. I'm not changing that.

To verify, the existing tests should pass unchanged. In GraphFileJobsTest, folder navigation by double-click should still reach the target directory and yield "Total Files: 11". Picking "sub" should still show "Total Files: 0", and the library chooser should still close after OK. In CodeToGraphTest, picking "1 > 2-4, 7" in `graphView` must still set `boardNoField` to "1" and `nameField` to "2-4, 7". The file-chooser flows that pick "other.bmp" must still complete.